SectionSpanLookup only accepts items typed as ListItem and casts each one, so passing a list with other element types would fail on the cast. It also checks for subtitles separately even though they get a full row like any other type. The grid span lookup should accept a list of any element type while keeping the same span sizes: one cell for titled items, a full row otherwise.

Right now getSpanSize casts whatever CollectionUtils3.getOrNull returns to ListItem before checking types. The constructor already takes a raw List, so nothing stops a caller from passing elements that aren't ListItem, and those would throw at the cast. There is also a ListItemSubtitle branch that returns spanCount, which is exactly what the final fallback returns, so it adds nothing. It also ties the class to that subtitle type. I'll make the field List<?> and keep the looked-up value as a plain Object. The instanceof checks work on an Object just as they do on a ListItem. I'll drop the subtitle branch and reword the javadoc to match.

Behaviour stays the same. ListItemHeader gets spanCount, SimpleTitledItem gets 1, and a null item (getOrNull probably returns null when the position is out of range) falls through to spanCount, as does anything else. A test should pin headers, titled items, subtitles, unrelated objects and out-of-range positions to those values. Callers reading items may need a look, since it is no longer typed as ListItem.